The threaded file watcher misbehaves in two ways. First, registering or removing watchers from one thread while file events are being delivered on another can corrupt the shared folder-to-listeners map or throw while listeners are iterated. Second, when a watched folder's path has spaces or other characters that get percent-encoded in a URL, the path built from a changed file does not match the registered folder, so no listener is notified. Watchers should be thread-safe, and events should reach listeners for such folders.

Right now addFileWatcher, removeFileWatcher and getListenersForPath all touch _fileWatcherPaths with no coordination. getListenersForPath also hands back the live list stored in the map, so the notify loop iterates the same list that add or remove may be changing at that moment. I'll make all three methods synchronized on the instance so changes to the map and its lists are serialized. I'll also have getListenersForPath return a new ArrayList copy, or null when there is no entry, so callers can iterate without holding the lock. I'd rather not lock around the whole notification loop, because a listener callback that re-enters add or remove, or that blocks, would then hold up everything else. A snapshot means a listener removed during delivery may still get that one in-flight event, and I accept that. The null return stays as it is, so callers that already check for null keep working.

The path mismatch comes from getFilePath. It calls file.getURL().getFile(), which keeps percent-escapes such as %20. The Path it builds then has a parent that doesn't equal the folder key that was registered from a plain string, so the exact-match lookup in getListenersForPath fails. Going through toURI().getPath() gives the decoded path. toURI can throw URISyntaxException, so I need that import and a catch block that logs and returns null, the same way the FileSystemException branch does. cleanPath still runs on the result.

Tests should cover two things. A folder whose name has a space should deliver events to its listener. Concurrent add and remove calls running while events fire should produce no ConcurrentModificationException, and the lists returned should be independent of the map's lists.